The image-loading helper and the gallery launcher are being consolidated. Rounded-corner loading no longer needs its own separately named call, and opening the image pager should accept any list of views for the shared-element transition, not only lists typed as SimpleDraweeView. The dynamic card list in DynamicCardAdapter still uses the old rounded-loading name and builds SimpleDraweeView-typed lists for the hot-comment image and the cover image, so it no longer fits the shared helpers. It needs to follow them while looking and behaving the same. Thumbnails must keep their 10-unit corner radius and default placeholder, and tapping must still open the gallery with the transition.

In DynamicCardAdapter, the top comment's first image goes into hotimageView through FrescoLoader's loadRoundImage, with the fk_iv_default placeholder and a radius of 10. The dynamic's cover thumbnail is loaded the same way in both the long-image branch (geo height over 4000) and the plain branch. The GIF branch is separate. On click, each handler builds a List<SimpleDraweeView> holding the tapped view. It passes that list to ImagePagerActivity.startWithComment with tag "0", or to startWithImages with tag "1". Both the loader and the pager are now moving to a single naming and a looser parameter type. The other adapters are making the matching move, from load and loadRoundResource to loadImage and loadResource. The new nine-image grid hands out its children as List<View>, so the pager's transition list has to be typed as View for every caller.

The smallest fitting step is to keep each call site's arguments exactly as they are and only switch names and types. The rounded loads become the loadImage overload that still takes the URL, the placeholder and the radius 10. Both transition lists become List<View>. I could add a rounded wrapper back or copy the list at the call, but that would work against the point of the consolidation. I still need to confirm that the loadImage overload with a radius actually rounds corners, rather than ignoring the last argument. If it ignores it, every card would silently lose its rounded corners. The explicit SimpleDraweeView cast when adding hotimageView becomes redundant with a View list, but it does no harm. The positions, the index 0 and the "0"/"1" tags all stay unchanged.

Edge cases do not really shift. A null cover still returns early before the list is built. Only the first comment image is still passed, and the aspect-ratio sizing of hotimageView is untouched. Other places in this adapter and elsewhere that call the old loader names or pass SimpleDraweeView lists to the pager probably need the same treatment, so I should search the project for any remaining callers.

To check the change, the project has to compile against the new signatures. A manual or UI check should confirm that hot-comment and cover thumbnails still show rounded corners and the default placeholder. For both the long-image and normal covers, a tap should open the pager on the right item with the shared-element transition still running from the tapped view.